RealTimetableViewModel's init block repeats the same try/catch as the feed, staff and contributor view models: call the repository, and on an AppError keep the exception, otherwise keep null. Four copies of this boilerplate are easy to get out of step. The timetable's refresh error handling should use one shared approach like the others, with unchanged behaviour.

Right now the init block launches in viewModelScope and sets error.value from a try expression. It calls repository.refresh() and yields null, or it catches AppError and yields the exception. The staff and contributor view models wrap their result in a Result instead, so the thing they all share is "run this suspend block and turn an AppError into a failure." A small suspend helper next to AppError in the model package fits that better than a helper for this view model only. The helper returns Result<T>, so the staff and contributor models can use its result directly. Here I take exceptionOrNull(), which gives null on success and the AppError on failure, exactly what the old try expression gave. Because Result.exceptionOrNull() is typed Throwable?, the error flow and UiModel.error become Throwable? as well. That changes a public type, so anything that reads UiModel.error, probably a screen that maps errors to messages, still needs a look to make sure it does not rely on the AppError type.

Only AppError is caught, the same as before, so other exceptions still propagate. A CancellationException is not an AppError and is not swallowed. A test should pin down two cases: a successful refresh leaves error null, and a refresh that throws an AppError puts that same instance into uiModel.error.